The data store classes log through a class with an unclear name, `c`, and single-letter methods such as `a`. Nobody can tell the log level or the library from the call. We want ordinary, readable logging calls with explicit levels and unchanged messages, so the logs stay usable and the code stays maintainable.

In AnalyticsStore, `createStore` logs its entry with the unit id and `releaseStores` logs its own call, both through `c.a` imported from `q.a.c`. In related classes `c.b` and `c.h` also appear, used for an invalid dictionary item and for a count of invalidated events. From that usage I read `a` as debug, `b` as error and `h` as warning. I switch to Timber with explicit `d`, `e` and `w` calls so the level shows at the call site. I keep every message string and argument as it is, including the existing "courseId" wording. The format placeholders (`%s`, `%d`, positional `%1$s`) should carry over unchanged, since Timber formats its arguments the same way.

This is one sweep across AnalyticsStore, DictionaryStore, EventRepository, LessonJobScheduler, LessonFiles and probably further callers. Each one swaps the `q.a.c` import for `timber.log.Timber`. I still need to check that a Timber tree is planted at app startup, or the output goes nowhere. A test could plant a recording tree and check that `createStore` with an empty id still returns null and still logs its debug message.